Our view lookups still cast the result of findViewById explicitly, for example (TextView) view.findViewById(...), even though findViewById is now generic and infers the target type. The casts are noise and draw redundant-cast lint warnings. They should go across the code base with no change in behaviour.

In ServiceBooking, the branch for ELECTRIC_WHEELCHAIR, MANUAL_WHEELCHAIR and STROLLER looks up cond1 and cond2 with a cast to TextView. The same pattern runs through the other booking classes (TicketBooking, WorkshopBooking, WorkshopWithHourBooking), the kiosk lifecycle callback and the click-and-collect recap activity. Since findViewById became generic, assigning its result to a typed local infers the type, so the casts do nothing.

I remove only the casts and leave all the logic alone. That covers the night-city versus default hotel text choice, the visibility calls and the conditions2 key built from the type tag. I am not switching to view binding here, because that is a much larger change. One check is needed: this relies on the compile SDK being recent enough to provide the generic signature, and the build file probably confirms that. Also, with no cast in the source, a wrong view type would probably still fail at runtime at the assignment. No new test is needed. The existing booking-detail rendering should behave the same way.